The project list presenter calls RxJava through short, meaningless names: a type named `r`, and methods `c`, `b` and `a`, plus `Schedulers.b()`. Nobody can tell from the code what the chain does, and it does not line up with the RxJava 2 API that the rest of the codebase is moving to. The refresh and create-button logic should read with the real RxJava names and behave exactly as it does now.

Today `onRefresh` builds a reactive source with `r.c(...)` around a Callable that calls `repo.queryProjectSummaries(customerId)`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, an `.a(...)` taking a Disposable consumer, and a final `.a(...)` taking the list consumer. `updateCreateButton` has the same `.b/.a/.a` pattern on `checkAccurate(customerId)`. The names tell nothing. The only way to read them is by the argument types: a Callable factory, a scheduler for the work, the main thread for results, a subscribe hook and a terminal consumer. That matches `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe` and `subscribe`, and I'll map them that way.

The `.a` overloads are the risky part. The same letter stands for both `doOnSubscribe` and `subscribe`, so I have to tell them apart by the Consumer's type parameter, Disposable or the payload. I'm assuming `Schedulers.b()` is the IO scheduler, because this is blocking repository and network work. The empty `doOnSubscribe` body stays empty. Removing it would be a cleanup of its own, and this job is only a rename.

The sibling presenters (contract list, project member, order list) get the same treatment, including `d` to `map` and `disposable.b()` to `isDisposed()`, so the call sites read alike. `checkAccurate` probably already returns a real RxJava type, so only the call site needs the new names, but that still needs a look. There is no new behaviour to test. What a test should pin down is that refresh still hands the list to the view on the main thread, and that the button state still depends on both the check result and the permission.